The argument-checking helper class in the checks package is being renamed from Conditions to Preconditions. Model classes such as Message2 and PhoneCall still refer to the old name and have to be updated so the code compiles and reads consistently. Their Hasher reuse check should keep working as it does today.

Message2 imports checks.Conditions and calls Conditions.require in its timestamp hashing path. That call fails with the message "Cannot re-use a Hasher after calling hash() on it" when hasher.done is set. Once the class is called Preconditions, the import and the call stop resolving. The fix is a rename at each call site. The message text, the !hasher.done condition and the argument order stay exactly as they are. I'll keep the 8-byte digest update and the try block around it unchanged. I don't want to keep an alias for Conditions. The task is the rename itself, and it's cleaner to update all callers.

PhoneCall has the identical pattern and needs the same edit. Other files probably import Conditions as well, so I'll search the project for any remaining references before building. I can't tell from here whether the method is still called require in the new class, so I'll check its signature. There's no new behaviour to test. The existing check that a reused Hasher throws with that message should still pass, and the project needs to compile with no references to Conditions left.